ServiceContainer, like several other classes in the SDK, talks to RxJava through opaque internal operator classes: single-letter types such as io.reactivex.b and io.reactivex.subjects.b, and constructors of io.reactivex.internal.operators.* objects with magic byte selectors. This is hard to read and review. It also breaks whenever the library's internals shift. The lifecycle subject and the helper that builds an error-swallowing Completable should be written against RxJava's public API. Behaviour must stay the same: errors are reported to the container's handler and then swallowed.

Today the `lifecycle` field is typed as `io.reactivex.subjects.b` and is built with a bare constructor. `access$createCompletable` takes an `io.reactivex.b` and wraps a `ContainerLambda` in a `LambdaConsumer`. It feeds that consumer, together with three copies of the empty action `io.reactivex.internal.functions.q.c`, into an `io.reactivex.internal.operators.completable.j`. It then wraps the result in `io.reactivex.internal.operators.completable.b` with selector 8. Read as peek-style operators, that is a doOnError with no-op complete/subscribe/terminate actions followed by onErrorComplete. The other classes changing at the same time map the same pattern the same way, so I'm treating it as that.

I'll retype `lifecycle` as `BehaviorSubject` and create it with `BehaviorSubject.create()`, which matches a subject holding the current lifecycle state. The helper becomes `source.doOnError(lambdaConsumer).onErrorComplete()`, with `Completable` as both parameter and return type. I'm keeping `ContainerLambda` and `LambdaConsumer` unchanged so the error-reporting callback stays the same. I'm not collapsing it into a lambda, because other call sites probably rely on those classes. The public return type widens from the internal `completable.b` to `Completable`. Callers of `access$createCompletable` and anything that reads `lifecycle` still need a look to confirm they compile against the public types.

A test should pin down two things. First, an erroring source calls the consumer exactly once and then completes without an error. Second, a completing source completes without calling the consumer. For `lifecycle`, a new subscriber should get the most recent emitted value, which is BehaviorSubject's replay-latest behaviour.